The view binding classes in `app.binding`, such as `PinPadDeliveryBinding`, find each child view through a helper, `c1.a_2.a`, whose name says nothing about what it does. Reading or reviewing these classes means guessing what that call does, and they now depend on an unclear helper instead of the standard view binding library. They should use the library's usual child lookup instead.

Behaviour must not change:
- Views are looked up in the same order.
- The same casts are applied.
- The first missing view still stops binding.
- The error still names that view by its layout id.

Today `PinPadDeliveryBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the layout id and calls `c1.a_2.a(rootView, id)`. It casts the result to the expected type (`TextView`, `ImageView`, `RelativeLayout`, `MaterialButton`, `PinPadDeliverySaveView`, `TicketView`) for every view except `pinPadNavigatorOverlayView`, and breaks out on null. After the break, `id` names the missing view. The sequence runs from `andLabel` to `toText` in a fixed order. The lookup helper is the only unclear part; its name gives no hint that it finds a child by id.

The need is readability and a clear dependency. Anyone reading these classes has to go and look up `c1.a_2` to learn what it returns. The androidx view binding library already has `ViewBindings.findChildViewById` for this exact purpose. Calling it directly documents the intent at the call site. I will import `androidx.viewbinding.ViewBindings` and swap each lookup call, keeping everything else as it is.

I considered calling `rootView.findViewById` directly, which the code also suggests since `rootView` is a `View`. I am sticking with `findChildViewById` because it is the library's lookup for binding code. It is also likely the closest match to whatever `c1.a_2.a` does now. Before swapping, I still need to confirm that the two behave the same. Specifically: whether the old helper searched the root itself or only its children, and whether it treated a non-`ViewGroup` root differently. If they differ, a binding could start or stop finding a view.

Several edge cases must survive unchanged:
- **Lookup order and first-null stop.** The order stays the same, so the first missing view in the sequence still ends binding.
- **Error naming.** The error still uses the layout id, not the field name. This matters where they differ: `chevron`, `deliveryState`, `photo` and `rightArrow` are bound to `chevronImageView`, `deliveryStateText`, `photoImageView` and `rightArrowImageView`.
- **`pinPadNavigatorOverlayView`.** It stays an uncast `View`, so any view type under that id is accepted.
- **`pinPadView`.** A view of another class under that id should still throw `ClassCastException` at the cast rather than report a missing view.

Keeping the casts exactly as written preserves all of this.

The same swap applies across the other binding classes: `ManagePropertyPostcodeUpdateBinding`, `SplashMobileNumberBinding`, `LockRegistrationPostcodeBinding`, and probably more beyond those. Each needs the import and the same one-for-one replacement, with its own order, casts and comments kept. Two things still need checking. First, the module must have the androidx view binding artifact on its classpath; the build setup needs a look. Second, I need to see whether `c1.a_2` is used anywhere else before deciding what happens to it. I will leave it alone for now rather than assume it is unused.

A test should inflate the pin pad delivery layout and bind it, then assert that every field is non-null and is the expected view. A second case should bind a layout with one view missing, for example `chevron`. It should assert that the failure names that layout id, and that views earlier in the order did not cause it. A third case should put a plain view under `pinPadView` and expect `ClassCastException`. A fourth should put an arbitrary view type under `pinPadNavigatorOverlayView` and expect binding to succeed. Similar checks for the postcode and mobile number bindings would cover the renamed-id cases there as well.